In the used physical-exam card entity, the field holding the JSON "self" flag is called `result`, and its accessors are `getResult`/`setResult`. That name hides what the value means: 1 when the card holder used the card, 0 when someone else did. The Java name should say that too, so callers read it correctly.

Right now the nested used-entry class keeps `@SerializedName("self")` on a field called `result`, and its doc comment only says the key is fixed while the Java name is free. Gson binds the field directly, so the accessors play no part in parsing. I can rename the field and its getter and setter to `self` and leave the annotation value alone. The wire format stays the same. I'll also rewrite the comment so it states the 1/0 meaning, and not just the binding rule.

The adapter for the used list calls `getResult()` and uses 1 and 0 to choose between `holder.result` and `holder.resultOthers`, so that call has to become `getSelf()`. Its local variable can keep its name. Any other callers of `getResult`/`setResult` on this entity probably need the same update and still need a search. A test should parse JSON with "self": 1 and "self": 0 and check that `getSelf()` returns each value.